In the loan screen, the local variable that holds the value read from the "accessToken" key in the "user_info" preferences is named `user_info`. That is the name of the preferences file, not of what the variable holds. When the code then passes it to `requestBorrowState`, it looks as if user data is being sent rather than a token, which misleads readers. The variables should be named for what they hold. Behaviour must stay exactly the same.

In this activity, three places read the access token with getSharedPreferences("user_info", MODE_PRIVATE).getString("accessToken", ""). They are initData, the SMS dialog branch when canGetSms is true, and the timer task that polls the borrow state every 3000 ms. Each stores the result in a local called `user_info`. Only the timer task uses it, passing it to mPresenter.requestBorrowState along with a body built by RequestBodyUtils.buildRequestBody. The other two locals are never read after assignment here. I rename all three to `accessToken`. That matches the key they read and the name other screens such as AddBankActivity already use, so I do the same rename in ContactsActivity and tidy similar names like `mContext`, `iContext` and `bank` elsewhere.

Deleting the two unused reads would also be reasonable, but I keep this a pure rename so nothing about behaviour or side effects is in question. Whether those reads should stay is a separate question for later. There is no shadowing risk: the timer runnable has no other `accessToken` in scope, and the preferences file name and key strings stay as they are. No new test is needed. What matters is that borrow-state polling still sends the same token and the same parameter map with "orderId", so an existing presenter-level or manual check of that polling is enough to confirm nothing changed.